RegisterOrMainObserver announces that registration opened through an unclear event-bus call, p.b.a.c.b().f(...), with an OpenRegisterEvent. The app's other screens are moving to the standard EventBus API and the current event names. This observer should match them so registration listeners keep receiving the notification.

When the result is 3, this observer goes to the main screen. When the result is 2, it starts RegisterActivity from the LoginVCActivity and then posts OpenRegisterEvent through p.b.a.c.b().f(...). Any other value, or null, does nothing. The posting call is opaque. The sibling LoginCodeResultObserver, FeedbackActivity, BasePayActivity and AcceptInviteAction are all moving to EventBus.getDefault().post(...). LoginCodeResultObserver also switches from OpenRegisterEvent to RegisterEvent. If this observer keeps the old event type, subscribers that now listen for RegisterEvent probably won't hear from this path.

So I swap the import to app.event.RegisterEvent and post it with org.greenrobot.eventbus.EventBus.getDefault().post(...). I write the name fully qualified inline rather than adding an import, which keeps the edit to the two affected spots. The branch conditions and the post-after-startActivity ordering stay as they are. I should still check that every @Subscribe handler for the old event now takes RegisterEvent. A test should confirm that result 2 starts RegisterActivity and posts exactly one RegisterEvent, and that result 3, other values and null post nothing.